The tests for the parent app's "add a baby" screen cover the name, sex, birthday and relation pickers and the save flow. They do not cover the case where a parent's relation to the child is not in the list. The relation picker's 自定义 option is supposed to open a separate screen where the parent types their own relation. Whatever they confirm there should then appear as the relation on the form. Nothing checks that this round trip works, so it could break without anyone noticing. A test should pin it down.

The existing AddBabyNewActivityTest builds AddBabyNewActivity with Robolectric, drives the relation picker through the ll_relation row and the latest ShadowDialog, and checks the /family/group request and that the screen closes. The class comment says what the job is, but it says nothing about custom relations. I want to add that sentence and a test that exercises the custom path from start to finish.

The test clicks ll_relation and then taps tv_custom in the dialog that appears. It asserts through shadowOf(activity).getNextStartedActivity() that the started intent targets RelationCustomActivity, which means importing that class and android.content.Intent. I build RelationCustomActivity from that same intent, so any extras the form passes are carried over. Then I type "Auntie" into et_identity and click tv_sure. Finally I assert that tv_relation on the original activity reads "Auntie".

The hard part is how the typed value gets back. If RelationCustomActivity returns it through setResult, a plain Robolectric build will not deliver onActivityResult by itself. The assertion would then fail even if the production code is fine. I need to check how the custom screen hands the value back, whether by broadcast, event bus, a shared holder or an activity result. If it is an activity result, the test has to forward it explicitly with receiveResult. The test should only pin down what a user sees: 自定义 opens the custom screen, and the confirmed text lands in the relation field. It should not pin down the transport underneath. I keep the existing click helper for consistency. No production code changes with this.